The login screens code mixes screens that are in use with cases that nothing creates, and those cases need types the project does not have yet, so it does not build. Those parts should be set aside out of the build. The channel list's recompose callback must still call the right ChannelList.

Today w66 is the recompose callback for the channel list. Its invoke calls LoginScreens.ChannelList with the captured channels, sectionTextColor, forcedSelection, selectedColor, y1, isEnabled and onClick, plus the composer and updateChangedFlags(changed | 1). ChannelList is one of the LoginScreens cases that nothing in the program creates, and it depends on types that do not exist yet. I am moving those cases into a separate LoginScreensUncreated class that stays out of the build until the types arrive. Once ChannelList lives there, the LoginScreens reference would no longer resolve, so w66 has to point at LoginScreensUncreated.ChannelList. I also update its doc comment to match.

I could keep ChannelList in LoginScreens and stub its dependencies, but that means inventing types too early. Moving it keeps LoginScreens buildable with only the code that is actually used. w66 now refers to a class that is left out of the build, so whether w66 also belongs on the left-out list still needs a look. The argument list and the changed | 1 flag stay exactly as they are. A check should confirm that the rest of the login code compiles and that the recompose call passes the same arguments in the same order.